The base product has reorganised its case type and to-do case packages. Entities now sit under entity subpackages, and the enter-status algorithm spot has moved to an algorithm.enterStatus package under a new name. Our custom enter-status algorithms still reference the old locations and no longer compile against the upgraded framework. They need to build and behave exactly as before.

CmPostCharToEntity_Impl imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseCharacteristic and ToDoCase from com.norritec.ccb.domain.todo.toDoCase, and it implements CaseTypeEnterStatusAlgorithmSpot. In the upgraded framework, CaseStatus lives in admin.caseType.entity, and CaseCharacteristic and ToDoCase live in todo.toDoCase.entity. The spot interface is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. So the fix is mechanical: repoint the four imports and change the implements clause. The class body and its logic stay as they are. I assume the renamed spot keeps the same method contract, so the existing setters and getters should still satisfy it. That needs confirming at compile time.

The same update applies to every enter-status algorithm in the module. That includes CmUpdateDeviceTestStatusFlag_Impl, CmCallProcedureInCaseNew_Impl, CmLoadApprovalToDoCreation_Impl, CmApprovePayAfterExt_Impl, CmCCCAssignToDoEntryAlgComp_Impl and Cm_InsertExpiryDate_Impl. Some of them also need CaseType, ToDoCase_Id, CaseCharacteristic_DTO, CaseCharacteristic_Id or Account moved to the new entity packages. Adding a shim interface is not an option, because the framework drives the new spot type. For testing, a full compile is the real check. A smoke run of one case entering a status should confirm this algorithm still posts characteristics and returns null for the next status and auto-transition.